Deleting all finger notes currently wipes every file in the app's "nrphdata" data directory, not just the notes. That directory also holds the main data files, so a user who clears their notes loses their saved entries as well and cannot get them back by logging in again. "Delete all notes" should remove only note files and leave everything else in that directory alone, so that after logging in again the user's existing entries are still there.

Right now `m_DeleteAllNotes` sorts the directory listing and calls `delete()` on every file, with no filtering. The comment there says so: every file goes, not only note files. Once the main document has been saved, that directory holds more than notes, and the loop takes those files too. The filter I need already exists in `m_CheckNoteFilename`, but it tests the whole absolute path for "_" and ".xml". Its own comment notes that a directory name with an underscore or ".xml" would satisfy it, which makes it useless for telling note files from other files in the same folder. It also logs the full path.

So I'll make `m_CheckNoteFilename` test `getName()` instead of the absolute path, and delete a file only when that check passes. Keeping a separate folder for notes would also work, but it would mean moving existing note files. Filtering on the name pattern the loader already uses is smaller. While I'm in here, I'll change both the load and delete paths to pass "nrphdata" to `m_checkDirectoryApp` instead of the full path from `m_getDirectoryApp`. It probably expects the short name and builds the path itself, but I still need to confirm that. `m_Items` and `m_SelectedIndexNote` stay untouched by delete-all, as they are now.

The test should start the app, set a first key, and add a secret item so the main files get written before the notes are created. It should then check that the directory holds four files (three main files plus one note), and that after delete-all exactly main0.xml, main1.xml and mainsms.xml remain. None of those names has an underscore, so the name check leaves them alone. Finally, a restart and login with the same key should still load the "Bank" item.